The profiler's status bar has no way for other code to post a transient message. It can only show its own row and selection counts. Actions in the profiler window should be able to show a short status message in this bar that fades out on its own. The bar also has to keep compiling and working now that the table view's sorter accessor has been renamed.

ProfilerStatusBar extends GraphStatusBar. It wires listeners for the table sorter, the compound selection model, the profile settings state and the table's list selection. It builds its count text from the sorter's view and model row counts plus the selected row count. Whatever displays a message with a delayed fade lives in the base class as setTextDelayed. From outside, the public surface here only takes care of listener removal, so callers have no supported way to post a message. I'll add a small public setStatusText that delegates to setTextDelayed. That avoids widening the base class method's access, and the fading behaviour stays defined in one place. Whether the fade timer and the count text interfere with each other still needs a look in GraphStatusBar.

Alongside this, the table view's getColumnSorter is being renamed to getSorter, as TableSelectionModel shows with its own switch from getTableSorter. All three uses in this class need updating: the listener registration in layoutComponents, the matching removal in removeListeners, and the count computation. Missing one would leak the RowSorterListener or break the build. A test should check that a posted message appears and later clears. It should also check that sorter changes still refresh the count text, and that removing listeners detaches from the same sorter object it attached to.